The file list screen holds its network subscription through an unclearly named type and an unclear method call when it pauses, and gets the search view through a compatibility helper. It should use the standard RxJava subscription and unsubscribe call, and read the search view from the menu item directly, matching the other list screens, so the code is readable and consistent.

In `FileListFragment` the `subscription` field is declared as `c.p`, and `onPause` releases it by calling `b()`. Both names are unclear, and nothing in this class says what they mean. The intent is plain from the comment: unsubscribe so a response arriving after pause does not touch the adapter or views. I'll declare the field as `rx.Subscription` and call `unsubscribe()`. The null check stays, since `loadFiles` may not have run before the first pause. I'm also importing `rx.android.app.AppObservable`, presumably so the load can be bound to the fragment the way the new gallery screen does it; `loadFiles` still needs a look.

For the search box, I'll replace `MenuItemCompat.getActionView` with `menu.findItem(R.id.action_search).getActionView()`. The new gallery and phone book screens read the action view the same way. I need to confirm that `menu_file_list` still yields a non-null `SearchView` this way, or `setOnQueryTextListener` throws. `MemberListFragment` gets the identical edits.

A test should check that pausing unsubscribes, that pausing before any load does not crash, and that the search listeners attach.